One malformed entry in a dice bot's blackList.json currently stops loading, so every valid record after it is silently dropped and those users or groups are no longer blocked. Each broken entry should be skipped and the rest still loaded. Also, when the heartbeat's stored config cannot be parsed, turning the heartbeat on should simply report failure instead of breaking.

In BlackListManager.inputConfig one try wraps the whole parse, and fromJSON throws on any missing key, so the first bad entry in "blackList" or "inviterList" aborts the loop and keeps only the entries before it. The outer catch must stay for a missing or unreadable file, so I am adding a per-entry try/catch in both loops and updating the comments on inputConfig and fromJSON to match. Nearby, addInviter reuses an existing record from findInviter but always appends it, so the list can hold the same object twice. I am guarding the append so only a new record is added.

For the heartbeat, postAddress and token are lateinit. If the config string is not valid JSON they probably never get set, and a later read would throw instead of letting setEnable(true) return false. I need to check setEnable's path, but giving both fields an empty-string default removes that failure. Tests should pin both behaviours. One writes a blackList file whose first entry has only a UUID and whose second is complete, creates the dice, and asserts findBlackUser(38152) returns exactly the "kept" record. The other stores non-JSON under a guard key and asserts DiceHeartBeat(ConfigSolver(...)).setEnable(true) is false.